The per-actor state class has no room for several things other code now needs to read and write: the face bubble's remaining ticks, a hit-stop freeze count, scripted walk distances and step, a special-move flag, the followed camera id, and an NPC's tile. The project should build, with these behaviours backed by real state.

Today GameState holds only the grid and its offsets, but other code already relies on more. The dialog code sets GameCanvas.hero.faceTimer when it shows a face bubble, and the new enemy controller clears hero.freezeTicks in reset. Event scripts and story moves need somewhere to keep a placed walk's moveDx, moveDy and moveStep, a specialMove flag, and the viewport id the camera was following. NPCs need a tileX and tileY. I'm adding these as plain protected fields, next to the existing ones, with short comments on what they mean. faceTimer uses -1 to mean the bubble stays up.

targetId is static on purpose. It holds the followed id for the whole length of a story, whichever state object is active, so one shared slot is the simplest fit. The edge case is the -1 sentinels: Java starts int fields at 0, and 0 is a real tile and a real timer value. The spawn and reset paths still need a look to make sure they set tileX, tileY and faceTimer explicitly. A test should check that a face bubble with faceTimer -1 stays up, and that reset zeroes freezeTicks.